The redstone wire block no longer builds against the current Block, World and block-access API. Those base types have moved to one consistent set of method names, and sibling blocks such as the redstone torches and the button are being brought in line at the same time. The wire still overrides and calls the old names, so its overrides no longer match and its calls no longer resolve. The wire should compile against the current API and behave exactly as before: same power propagation, same connection rules, same drop-on-unsupported rule, and no work on the client side.

Right now `RedstoneWire` is written against method names the base classes no longer offer. It overrides `getTextureForSide`, `getCollisionBox`, `renderAsNormalBlock`, `onBlockRemoved`, `isIndirectlyPoweringTo`, `isPoweringTo` and `isPowerSource`. It takes `WorldAccess2` parameters and calls world methods such as `isSolid`, `isBlockNormalCube`, `isBlockIndirectlyGettingPowered`, `notifyBlocksOfNeighborChange`, `setBlockWithNotify`, `markBlocksDirty`, plus the `isRemote` and `editingBlocks` fields. Every override carries `@Override`, so once the parents are renamed this class fails to compile rather than silently drifting. That is the whole problem: nothing in the wire's logic is wrong, only its vocabulary.

The fix is a pure rename pass that follows the names already used by the torch and button classes. Those use `isNormalCube`, `getCollisionBoundingBox`, `onNeighborBlockChange`, `setBlockIdAndNotify`, `notifyNeighborBlocks`, `clientSide`, `isSolidBlock`, `BlockAccess`, and `getBlockData` on the access object. I could add thin compatibility shims in the base classes under the old names instead. That would leave two spellings of every method and defeat the point of unifying them, so I'll change the call sites here.

The power methods need care. The torch maps its strong-power check to `isProvidingStrongPower` and has `isProvidingWeakPower` delegate to it. For the wire, the old `isIndirectlyPoweringTo` delegated to `isPoweringTo` behind the `canProvidePower` guard. So `isProvidingStrongPower` becomes the guarded delegate and `isProvidingWeakPower` holds the real side-by-side connection logic. That keeps the existing semantics rather than swapping them. `isPowerSource` becomes `canProvidePower()`, which shares its name with the instance field `canProvidePower`. Java allows a field and a method with the same name, and the method just returns the field, so that works but reads a little oddly. The static `isConnectedTo` call also has to switch to the new `canProvidePower()` on `Block.blocksList`.

Two renames collapse distinct old names into one. `world.isSolid` in `canPlaceBlockAt` and every `isBlockNormalCube` call both become `isSolidBlock`. That only preserves behaviour if the old predicates already agreed, which probably holds given the torch made the same move from `isSideSolid`, but it still needs a look in `World`. Likewise `setBlockMetadata` becomes `setBlockMetadataWithNotify` inside the `suspended` bracket, and I need to confirm the new method doesn't notify neighbours more eagerly than the old one. Extra notifications inside that guarded section could recurse into `updateNeighbors`. Note that `world.getBlockMetadata` stays as-is on `World`; only the `BlockAccess` read becomes `getBlockData`.

Beyond this file, the base `Block`, `World` and `BlockAccess` must actually carry the new names. Other callers of the wire's static helpers `isConnectedTo` and `isConnectedOnSide`, such as the renderer, need their argument types updated to `BlockAccess`. The repeater and other power sources must override `canProvidePower()` and the strong/weak pair consistently, or the wire's connection checks will quietly see false.

A test should first confirm the class compiles with all `@Override` annotations intact. Beyond that it should pin behaviour:
- A wire next to a powered source reaches 15 and decays along a run.
- Wires step up and down around solid blocks as before.
- Breaking a wire re-notifies its neighbours and depowers the run.
- Removing the supporting block drops the wire as an item.
- On a client-side world, `onBlockAdded` and `onNeighborBlockChange` do nothing.